Photo and background uploads in the user center misbehave. When the file to upload cannot be found, the progress dialog stays on screen forever. A freshly taken photo is processed under the wrong name, so the saved file and the uploaded path disagree. Picking an image from the gallery leaves a database cursor open. After a background crop, the image that gets processed is not the crop output, even though temp.jpg is what gets uploaded. The user center should handle each of these cleanly, showing and uploading the image the user actually chose.

In the upload method, a FileNotFoundException is caught and only printed. The progress dialog shown for the upload is never dismissed, so the user is left stuck behind a spinner. I'll call base.dismissProgressDialog() in that catch so the failure path closes the dialog just as a finished post would.

In the camera branch, saveBitmapToFile returns photoName and the bitmap is loaded from MOBILE_TEMP_IMAGE_PATH plus photoName plus ".jpg". But onProcessImage is passed fileName, a different variable. strImgPath is then set from photoName, so the processed output and the uploaded file probably don't match. Passing photoName makes the two consistent.

The gallery branch queries a cursor for "_data" and never closes it, which leaks the cursor on every pick. I'll close it whenever it is non-null, and do it after the moveToNext check so it also runs when the cursor is empty. Case 5 is the background crop result. It reads from the external storage "/njau/" directory using backgroundFile, but the comment there says the upload always sends temp.jpg, the crop output. I'll read from MOBILE_TEMP_IMAGE_PATH + "temp.jpg" and pass "temp" as the name, so processing and strImgPath point at the same file.

Tests should check four things. The dialog closes when the file is missing. A camera photo's processed name equals photoName. The cursor is closed, including when it is empty. Case 5 decodes temp.jpg from the temp path.